The details screen's event handler is out of step with the rest of the app. The screen's events (close, show sheet, show dialog, delete, export, back, set favorite) now live in a shared app-level event family. The id-list actions helper has also moved, and its fields are now called `viewModel` and `callback` instead of `session` and `onResult`. The handler still expects the old folder event types and the old field names, so it no longer lines up with what the screen emits. Bring it in line so every event is recognised and still behaves exactly as before.

Right now `invoke` casts the incoming event to `FolderEvent` and builds a fresh handler for it. `invokeSuspend` then casts again and compares the event by equality against singletons such as `Export.INSTANCE` and `Back.INSTANCE`. Delete and SetFavorite use the selection ids, which are read once before dispatch. Export reads its own ids from `idList3.resources`. It takes `idList3.session`, typed as `ActivityNavigator`, as the scope owner and dispatcher source. It attaches a `UriFilterCallback` built from `idList3.onResult` with the value 5.

`IdListActions` now holds a `FilesViewModel viewModel` and an `N7.c_2 callback`. `deleteIds` and `setFavoriteIds` already go through those fields and launch on `viewModel.dispatcher.c0(6)`. So the Export branch has to read `idList3.viewModel` and `idList3.callback`. `ViewModelKt.g` and `FactoryDelegate` are then handed the `FilesViewModel`, and the `dispatcher` field comes from it too.

The matching is done with `Intrinsics.areEqual` against singleton instances. Because of that, the handler must import the exact classes that the emitter now uses. I could keep the old `FolderEvent` types as aliases and convert at the boundary, but that gives two parallel hierarchies. In that setup, a `Delete` from one package would never equal `Delete.INSTANCE` from the other, and the event would silently fall through. Moving every event import to the shared app event types, along with the `IdListActions` import, avoids that. `Route` and `FolderState` are not part of this move and stay where they are.

The cast in `invoke` is an edge case. Any producer still sending old-style events would now fail at the cast rather than being ignored, so the call sites feeding this handler probably need a look as well.

The rest of the flow stays as it is. The selection ids are still read up front. `invoke` still drops the result of `invokeSuspend` and returns `Unit`. The Back branch still hands `Route.INSTANCE` to the back navigator's callback.

A test should check several things:
- Export launches the loader with the view model and the ids from `resources`, and wires `callback` through a `UriFilterCallback` with the value 5.
- Delete passes the pre-read selection ids to `deleteIds`.
- SetFavorite reaches `setFavoriteIds` with those same ids.
- Back invokes the navigator callback with `Route.INSTANCE`.
- Each of the shared event singletons is matched by its own branch.